The Database Vault policy model can only create a policy and edit its description and state. It cannot tell an Oracle-supplied policy from a user-defined one. It does not hold the realms, command rules and owners that belong to a policy. It also gives no way to remove a policy from the target's vault. The policy pages need this information to show what a policy contains, and they need users to be able to drop a policy. Dropping a policy must leave the realms and command rules that were attached to it in place.

Today the policy model holds a name, a description, a state and a selection flag. It has two write paths. commitCreate makes the policy, and the edit path runs EDIT_POLICY_SQL. That statement calls dvsys.dbms_macadm.update_policy_description and update_policy_state in one anonymous block, binds the parameters on a CallableStatement from getEMConnection(), and closes the statement with JDBCUtil.close in a finally block. A UI listing policies has no way to know whether a policy ships with the vault, which matters for what a user may change. Nor can it list a policy's members, and it cannot delete anything.

I'll add an isOracleSupplied flag with the same setIsX/getIsX naming that isSelected already uses. That keeps the bean property style consistent for the pages that bind to it. For the members, I'll keep three lists in the model: PolicyRealmModel, PolicyCmdRuleModel and the new PolicyOwnerModel, which holds a user name and an account status. Each list gets an add method and a getter. The lists are initialised to empty ArrayLists, so a policy with no realms, rules or owners returns an empty list rather than null. Callers can then iterate without checks. Whoever loads policies has to fill these lists. That query code lives elsewhere, and the realm and command-rule model classes need a look to confirm they exist in this package with the fields the pages expect.

For deletion I'll add a delete method that calls dvsys.dbms_macadm.drop_policy with the policy name. It follows exactly the prepareCall, bind, execute and close-in-finally shape of the existing methods rather than inventing a new helper. Dropping the policy through the package is the right level. I don't need to detach each realm and command rule first, because the intent is that those objects survive and only the policy goes. I'll say that in the method's comment. Whether an Oracle-supplied policy should be droppable is a UI decision, so the model won't refuse it. The flag is there for callers to check.

A test should cover three things. First, a fresh model returns empty, non-null lists. Second, the add methods append in order. Third, delete binds the name as the only parameter and closes the statement even when execute throws an SQLException.